The conversion in RouteResponse that turns routes into FindShortestPath objects is hard to read. Its loop variable is named `routes` even though it holds a single route, which is easy to confuse with the `this.routes` list it iterates over. The local that holds the route's total length is misspelled as `lentgh`. Please clean up these names so the method reads correctly and is easier to maintain. The behaviour must not change: the same paths, lengths, durations, steps and step names should come out for the same input.

The method walks `this.routes` and builds one FindShortestPath per entry. It reads the total length from the last element of `viaDistances` and the duration from `viaDurations` at that same index. It decodes `geometry` into points and then fills `fullPath`, `resultScript`, the single leg and its steps from the `steps` arrays. The per-item loop variable is called `routes`, the same word as the collection, so expressions like `routes.steps.names[i]` look as if they index the whole list. The misspelled `lentgh` feeds `pathLength`, `resultScript.len` and `legs[0].len`.

This is purely a naming problem, so I rename the loop variable to `route` and `lentgh` to `length`. I considered renaming the `Routes` type itself to a singular name, since that is the deeper source of the confusion. But the type is probably referenced during deserialization and possibly elsewhere, so changing it is a bigger, riskier move than this cleanup needs. Renaming only the locals keeps the change contained to this method.

Every use has to follow. That covers the two via-array reads, the polyline decode, the step count (`names.length - 1`) and the loop bound. It also covers the `turns`, `indices`, `distances` and `durations` reads, and the turn-5 check that blanks a step name when it repeats the previous one. The three places that consume the length value change too. I must be careful not to turn any `route.` back into `this.routes`. One quirk stays exactly as it is: duration is indexed by the distances array's length, not its own. Any existing edge behaviour also stays: a null list, empty via arrays or a start index beyond the points.

Nothing outside these locals changes. No field, signature or output is touched, so callers need no updates, though a quick search for the old misspelling elsewhere is worth doing. Other files in the same cleanup may rename things too, and those need a look of their own.

A test should pin down that the output is identical for a representative response. I would use two routes with known via distances and durations, a short encoded geometry and a few steps, one of them a turn-5 step whose name repeats the previous one. The test should assert `pathLength`, `resultScript.len`, `legs[0].len`, the duration, the step count of names minus one, the blanked step name and the interleaved lon, lat coordinates.